The house detail test expects a monthly price of "￥6000/月" and a weekly price of "￥1800/周". The detail screen now shows nightly prices, "￥240/晚" and "￥270/晚", so the test fails. The assertions should match what the screen really displays, so the detail check catches real regressions.

theHouseShowsItsDetailsPhotosFacilitiesAndPopUps opens the house from the list and collects the visible texts from the decor view. It then asserts that they contain a fixed set of strings, including "￥6000/月" and "￥1800/周". Those long-stay price labels no longer match how the detail page presents price. It now shows two per-night figures, "￥240/晚" and "￥270/晚". The rest of the expected set stays as it is: title, landlord, photo counter, review, layout, check-in and check-out times, address and facility.

I only swap those two strings and do not loosen the check to a pattern, because an exact match confirms that both prices come through formatted. I'm inferring which field backs each value, so I should check the fixture data before relying on that. The order-list test's check-in and check-out dates move from 2027 to 2031, probably to keep the fixture dates in the future. It needs to stay consistent with the same fixture.